The Translate menu action builds a broken address when the page URL already has a query string or a fragment. It adds a second "?" and places the translation parameters after the "#part". Existing query parameters should be joined with "&", and the fragment should stay at the end, so translated pages open correctly.

Today the translate handler takes everything after the host as restOfUrl and always appends "?gws_rd=ssl&_x_tr_sl=en&_x_tr_tl=hi&_x_tr_hl=en-US" to it. A page such as PAGE + "?lang=en#part" therefore ends up with two question marks, and the translation parameters land inside the fragment, where the server never sees them. The handler fix splits off any "#..." suffix, chooses "&" or "?" depending on whether a query is already present, and puts the fragment back last.

In MenuActionsTest I keep the plain-page assertion so the simple case still produces exactly the same address. I then load the page with "?lang=en#part", translate again, and expect "...page.html?lang=en&gws_rd=ssl&...&_x_tr_hl=en-US#part". While I am in this file, I also change the screenshot test. It now waits for the latest toast to read "Screenshot saved: " plus the file name, instead of only checking that the file exists. That toast is what the user actually sees, and it probably appears only once saving has finished.